The HPF normal-login screen cannot obtain its injector from outside the class: the nested Builder has only a private constructor and no way to set its modules. The screen needs to create the injector, supply the app component and activity module, and build it, like the other login and home screens.

Today HpfNormalLoginActivityInjector builds itself from a Builder: its constructor copies builder.apiService into model. But Builder's constructor is private, and there is no static entry point, no setters and no build step. A caller cannot get a configured instance, so the activity cannot inject its HpfNormalLoginPresenterImpl. The sibling injectors (HpfLoginActivityInjector, MainComponentImpl, LoginInjectorImpl, HpfManageInjector) are getting the same fluent shape in this round, so I follow it here. That means a static builder() on the injector, plus appComponent and activityModule setters that return the Builder, plus build(). Setters are better than making the Builder fields public-assigned from the activity, which is the style MyActivity uses with its odd byte-argument constructors. Setters keep one consistent calling pattern across screens.

The field names are unclear: localStore holds the AppComponent and apiService holds the ActivityModule. I map each setter to the right one by type. There is no null check, so a missing module probably only shows up later, at inject time. The activity's setupComponent still needs a look to make sure it calls this chain. A test should build with both modules and check that inject attaches a fresh presenter on every call.